The eye icon on a password row looks the same whether the value is masked or shown. In the same way, the record's edit button looks the same before and after entering edit mode. Users cannot tell the state at a glance. Each icon should visibly change with its state.

In the clipboard test, tapping the password row's actionIcon unmasks the value. The test already checks that, but nothing checks that the icon itself changes. The edit test has the same gap: clicking getEditFab switches editor.mode to EDIT, yet the button that saves could be drawn just like the one that starts editing. The icons are probably state-based drawables. I can read the current state's shape by casting getDrawable().getCurrent() to GradientDrawable and calling getShape(). I capture the shape before the click and assert it differs after. Under Robolectric this is easier than comparing bitmaps or resource ids.

The drawables themselves probably need matching state variants with distinct shapes. Each view also has to set its state when it is bound or toggled. This matters especially after rows are rebound masked. The cast will fail loudly if either icon's current drawable is not a GradientDrawable, and that needs a check.